The generated GraphQL theme query class calls members that do not exist on the Apollo types it uses, so it cannot be built or used to load the checkout theme. Its defaults, variables, marshalling, response parsing, request composition and query-document setup all use names the library does not provide. Its parse and composeRequestBody overloads also lack override, although they re-declare members of the operation interface. I want the class to compile against the Apollo runtime and behave as generated Apollo code does, with behaviour unchanged: the optional base64Request is still left out when absent.

Right now GetThemeQuery is written against the aliased Apollo types: onActivityResult for Input, onBackPressed for Operation, getAttributeDouble for okio's Buffer and getDateTime for BufferedSource. The members it calls on them do not match the library, and the names are unclear. The base64Request default is onActivityResult.InstrumentAction.InstrumentAction(). The variables type is onBackPressed.valueOf. The presence check reads base64Request.valueOf and base64Request.values. The input writer and the response reader call InstrumentAction or Instrument for every field, and the Logo and Theme marshallers call a backticked `$values`. None of these resolve to real Apollo or okio members, so the file cannot compile.

The fix is to use the real member for each call site and to keep the behaviour each comment describes. The absent default becomes Input.absent(). The variables type becomes Operation.Variables. The presence check becomes Input.defined, with Input.value as the payload. Scalar fields are written with writeString and read with readString. The nested theme and logo are written with writeObject and read with readObject. Data implements Operation.Data.

The static helpers are mapped the same way. saveState is probably the response parser, so it calls parse. startActivityForResult probably builds the request body, so it calls compose. startIntentSenderForResult prepares the query text, so it calls minify. Buffer gets its bytes through write. The default adapters on removeOnContextAvailableListener are reached through DEFAULT. The four parse overloads and the two shorter composeRequestBody overloads need override, because the operation interface declares them. The three-argument composeRequestBody already has it, and Kotlin will not accept a same-signature function that hides a supertype member without the modifier.

I could also drop the import aliases and refer to Input, Operation and the rest by their real names. That would read better, but it would touch every signature and every sibling file that shares the same alias pattern. FetchWalletBalanceQuery, WalletCreateOrderMutation and FetchWalletListQuery are getting the same member-name fixes at the same time. Keeping the aliases limits this to the broken calls and keeps the files consistent. The comments that name the old helpers need updating too, such as the one about removeOnContextAvailableListener.valueOf_3, so they don't point at members that don't exist.

The edge cases are in the variables. valueMap and the marshaller must skip base64Request under the same condition, so both check defined. A key with a null value and a missing key must stay different. A null theme or logo is still written as null through writeObject, not skipped. Logo's __typename and src and Theme's __typename keep their non-null assertions after readString, so a response missing them still fails loudly. The hardcoded false and true flags passed to compose stay as they are, so the query text is always sent. QUERY_DOCUMENT keeps its escaped dollar signs. I still need to look at the other generated operations in the project, since they probably contain the same bad names.

A test should check four things. First, a query built without base64Request leaves that key out of valueMap and does not write it through the marshaller. Second, with base64Request set, both include the value. Third, a sample theme response parsed with the default adapters yields the expected Theme and Logo, including null optional colours and a null logo. Fourth, composeRequestBody() includes the minified query document.